The row model behind the info lists exposes getters named getSubText, getTitle2 and getSubText2. These names say little about what each field holds. We want clearer, consistent accessor names for the row's primary and secondary title/value pairs, with every list that renders rows updated so nothing breaks.

The adapter in SimInformationFragment fills each row's icon, title and value from the row object. It then checks whether the second value is an empty string. If it is, title2 and subText2 are set to GONE. Otherwise both are set to VISIBLE and filled. The accessors it calls are getSubText, getTitle2 and getSubText2. The row model, BatteryItem, is getting descriptive names: subtitle, secondaryTitle and secondarySubtitle. Every call site therefore has to move with it. The simplest option is to rename the getters outright rather than keep the old ones as aliases, because leaving both sets would keep the confusion alive.

The visibility logic stays as it is, and so does the comment about recycled rows needing both branches set explicitly. SimInfoFragment's adapter renders the same kind of row and needs the identical rename. Any other callers of the old getters probably exist and still need a look. A test should pin down two things: a row with an empty secondary subtitle hides the second pair, and a row with a value shows both the secondary title and the secondary subtitle text.